If the message service starts before the platform login has supplied a utid, push registration is never attempted again on later starts. The device stays without a push id even after login and the phone number are known. A later start should register the device for push.

Today, when there is no push id and push is enabled, the service sets awaitingPushId to true before it asks the PushDeviceHandler to register. If the handler cannot actually send a request yet, awaitingPushId still stays true. The likely case is no utid from the login, or no phone number. No result ever comes back to clear the flag, so every later startCommand sees awaitingPushId set and skips registration. I move the assignment to after the registration attempt and take its value from deviceRegistrar.registering. The flag then reflects whether a request is really out, and the guard against duplicate requests still holds while one is in flight. I prefer this to clearing the flag on every start, which would risk a second request while the first is pending. I still need to check that registering is set synchronously before the attempt returns.

The test starts the service with no utid and no push id, then waits for heartbeat so the first pass has run. It then sets utid "U1" and a phone number and starts the service again. It should then see a push id registered on the stub server under "U1".